The SDK's public user-info update call, LORVOVIA.updateUserInfo, has no test coverage, although host apps rely on two outcomes from it. After a successful update, the locally stored user should carry the new values, such as the nickname, and other screens should hear about it through the local "WEME_UPDATE_USER_INFO" broadcast. When the update fails, registered LORVOVIA_CALLBACK listeners should receive onUpdateLORVOVIAUserInfoFail, and no update broadcast should go out. We want both paths covered by a test so a regression in either one is caught before it reaches integrators.

The test class already logs in through LORVOVIA.loginLORVOVIA with a loginCallback, counts results in the logins array and polls with await until the background work finishes. The existing login case checks the logged-out state through Auto_UserHelper.isLogin. Nothing exercises updateUserInfo. I want a single test that logs in first, because an update presumably needs a current user. It then watches for the update broadcast with a BroadcastReceiver registered on LocalBroadcastManager for the "WEME_UPDATE_USER_INFO" action.

For the success path, I build a LORVOVIA_LOGINBEAN with a new nickName, call updateUserInfo with a mood string, and wait until the receiver has fired. Then I assert that Auto_UserHelper.getUser returns the new nickname, so both the broadcast and the stored data are pinned. For the failure path, I register a LORVOVIA_CALLBACK through LORVOVIA.addCallback and count calls to onUpdateLORVOVIAUserInfoFail. To force a failure, I overwrite the saved login with Auto_UserHelper.saveLoginSuccess and an Auto_BeanSimpleUser whose userid is "nobody". This probably makes the test's backend reject the update, and I still need to confirm that it does. I also set the current thread's name to "main" around this call. The failure path seems to decide how to deliver callbacks based on the thread name, and that still needs a look. I restore the original name in a finally block so later tests are not affected.

The last assertion is that updated stays at exactly 1 after the failed call. This pins the rule that a failure must not send the success broadcast. Separately, a crash-handler test is being added in another file. It is unrelated to this test, so nothing else here needs to change.